When an XPS document is written, image resources go into the package as-is, and the content type is built from whatever format the caller labels them with. A BMP (or another format that XPS viewers don't accept) ends up inside the package, and the package declares a type like "image/bmp" that XPS does not support. XPS only supports a few image formats. Images should therefore be stored in one of JPEG, PNG or TIFF, and the declared content type should match the bytes actually stored rather than the format the caller passed in.

Right now XpsContext.addResource makes a PackagePart whose content type is "image/" plus resource.getContentType().getName(). It then writes resource.getData() straight into the part. Nothing checks or converts the bytes. The caller's declared format decides the type, and the raw payload is what gets stored. That works when callers pass PNG, but a BMP becomes a BMP part typed from its declared format, and XPS consumers won't render that.

My fix is to run the data through ImageConverter.normalizeImage first and then detect the real format of the result with ImageTypeDetector.detect. I map the detected codes to jpeg, png and tiff: 4 is jpeg, 5 is png, 8 is tiff. If detection gives anything else, I keep the old fallback of the caller's content-type name. Deriving the type from the stored bytes beats trusting the declared format, because after conversion the declared format is simply wrong. The part name is not touched. A BMP resource stays "/Resources/Images/1.bmp" but holds JPEG data. The package's content types then map the "bmp" extension to image/jpeg. That looks odd, but it is consistent as long as the types come from the parts. Whether the package registers per-extension Default entries from part content types still needs a look in OpcPackage. If two parts share an extension but get different types after normalization, that could clash, so I should check it. Renaming parts to match the new format would be cleaner, but callers reference these names from the page markup, so I'm leaving them alone.

The existing XpsDocumentWriterTest adds a fake four-byte "PNG" blob. I swap it for a real 4×3 BMP produced by ImageIO, because normalization must be able to decode actual image data. The zip-reading loop now skips XML parsing for ".bmp" entries instead of ".png" and keeps their bytes.

The test should pin down three things. The Default entry for extension "bmp" in [Content_Types].xml has ContentType "image/jpeg". The stored bytes start with the JPEG marker 0xFFD8. ImageIO can read the stored image back with width 4, so the conversion keeps the image intact. The old loose check that the typed extensions contain ".png" no longer applies, so it goes. The existing page size and print ticket checks stay as they are.